CourseMainFragment still reaches its host through the `mContext` field that it inherits from BaseFragment. That field is a cached copy of the host, kept alongside the context the fragment already has. We want the fragment to read its context the standard way: the user-info lookup, the tab titles, the tap on the verification layout and the pager's fragment manager should all come from the fragment's current context, not a stored duplicate. This lets the base class stop carrying the cached copy. Behaviour must stay exactly as it is today, including which tabs are built for each kind of user.

Today CourseMainFragment uses the inherited `mContext` in several places. It passes it to `SPUtils.getUserInfo` in `setupTabs` and again in the "user_lgoin" event branch. It uses it to load the `tv_course_main_one` or `tv_course_main` string arrays and to compare each title against `tv_learn_title` and `tv_course_live`. It checks and casts it to HomeActivity for the verify-layout tap and for `supportFragmentManager` when building the ViewPagerFragmentAdapter. Each use is only a way to reach the host activity, and the fragment's own `context` gives the same thing without a second stored reference that can drift from the real attachment.

The fix is a straight substitution of `context` for `mContext` at every use in this file, with no change in logic. The verify-layout tap keeps its `is HomeActivity` guard, so taps under any other host still do nothing. The adapter setup keeps its unchecked cast, so the documented ClassCastException under a non-HomeActivity host is unchanged; I am not widening this into a behaviour fix. One thing I need to confirm is nullability. The platform `context` on a Fragment is nullable in Kotlin, yet here it is dereferenced directly with `.resources` and `.getString`. I need to check how `context` resolves in this class, probably through something in BaseFragment, and that `SPUtils.getUserInfo` accepts what it receives.

Since `mContext` is probably being dropped from BaseFragment, every other subclass that uses it has to migrate in the same step, or the build breaks. A test should check three things: a logged-in student without homework, or no stored user at all, gets the reduced tab set, other users get the full set, and a "user_lgoin" event refreshes the verification text. All of this should behave as before while the fragment is attached to HomeActivity.